When a player has only played solo boards and then starts a versus board, the virus tile images can end up unloaded. The versus board needs its virus tiles every time, whatever modes were played before, so that it draws correctly.

In SyvoZo, the board setup loads images once, guarded by hexImages == null || virusHexImages == null. The comment says later calls reload only when releaseBoard emptied the arrays (slot 0 null) or a solo board left shorter arrays. A solo board loads no virus tiles, so it probably leaves virusHexImages allocated but with empty slots. That passes the null check, and a following versus board then skips loading and has no virus tiles. I still need to check the exact reload condition and make sure it treats an empty virus slot 0 as "needs loading". Reloading every time would also fix it, but it would throw away the load-once caching.

I'll update the comment so it says plainly that a solo board loads no virus tiles. The test resets virusHexImages to null through reflection, because it is a private static field shared between tests. It then runs startGame(1) followed by startGame(0) and asserts that virusHexImages[0] is not null. That pins down the exact solo-then-versus order that goes wrong.